The "open all diagrams" command on the project tree ignores what the user has selected. It works from the project root instead of the chosen model. It should open the diagrams that sit directly under the model selected in the project view.

Right now getDiagramIterator fetches the current project through AppContext.EDITING.getProjectContext() and passes prj.getRoot() to SelectionUtil.select. That means the "first selected model" described in the Javadoc is really the root, whatever the user clicked. The input has to be the project view's selection instead, so I take the ProjectView from AppContext.EDITING and pass its getSelection() to the same SelectionUtil.select call with the same bounds. Once the project object is no longer what I'm holding, I read children through the static ProjectAccess.getChildren. I also rename the hook to diagramIterator. The parent class OpenDiagramsFromPrjCommand and any other overrides probably need the same rename, and I still need to check them.

The edge cases stay the same. An empty selection still returns Collections.emptyIterator(), and non-diagram children are still dropped by Iterators.filter. A test should select a model that has mixed children and check that only its direct Diagram children come back. It should also check that an empty selection opens nothing.